Other parts of the app, such as fragments or navigation helpers hosted by the main sportsbook activity, need to be able to open the casino and open the betslip. Today only the activity itself can trigger these flows. That forces duplicated logic or awkward workarounds elsewhere. Both flows should be reachable from outside the activity.

SbActivity keeps two flows private. launchCasino takes a CasinoLaunchParcel and uses configuration to choose: if isCasinoInBrowser() is true it calls openCasinoInBrowser with the parcel's web URL, and otherwise it runs a shared-element transition into the casino activity. openBetslip reads the on-screen position of betslipHolder's bubble view and uses it as the animation's destination. Code outside the activity needs to start these same behaviours and currently cannot call them. Copying the logic would spread the browser-versus-activity decision and the bubble-position handling across several places.

The smallest change is to make both methods public. Callers can then cast to or hold a reference to SbActivity and reuse the existing logic unchanged. A cleaner option would probably be to add these to an interface such as NavigationHost, but widening visibility keeps things simple. The callers in other files still need to be updated to use these methods. One edge case: openBetslip reads the bubble view's location on screen, so callers should probably invoke it only once the view is laid out. A test should check that an outside call to launchCasino follows the browser configuration and that openBetslip still animates to the bubble.